When a cheque is opened from the report list and deleted there, the report should no longer show it once the user comes back. Today nothing checks this round trip, so a stale row could come back unnoticed. The list, its count and the stored report data should all agree after the delete, and that should be pinned by a test.

The report screen, ViewReportActivity, is opened with the "all" filter and an empty partyId. Tapping a row's llMain starts ChequeViwerActivity for a result. There, action_delete opens a confirmation dialog, and imgDone confirms it. Whether the report reloads depends on how it handles that returned result, and no test covers it. My test drives the real path. It builds the report, notes the first row's issueChequeID, and taps the row. It takes the started intent, builds the viewer from it, deletes the cheque and confirms. Then it feeds the viewer's result code and intent back through receiveResult. Because the refresh may be posted, I idle the main looper before asserting.

Checking only the database would miss the bug that matters here, which is a list that still shows the deleted row. So I assert three things: the adapter count is 4, the noted id is gone from reportList, and getReportData with the same "all" filter also returns 4 rows. That ties the screen to storage.

Alongside this, ReportActivity's radioGroupAccess listener needs a fix. clearCheck also calls onCheckedChanged with the id of the button it unchecks, so the existing checkedId != -1 test wrongly clears rbDate. The listener should act only when the button found for checkedId is actually checked.